Several rendering problems in the bar/line chart cell need fixing. Secondary bars in a waterfall chart show the wrong final total. Filled 3D line areas are pushed sideways instead of back in depth, and plain lines are shifted too. Unsummarized line charts with no marker style can crash. Markers styled by a variable don't take their colour from that variable's values. The secondary response axis labels are never picked up, and the left-margin adjustment ignores the category-axis integration state. A null lookup result can throw. Charts should draw correctly in all these cases.

The waterfall code adds a final bar and label whenever waterfallFinalBarID is set, and it reads the total from waterfallFinalResponseValues[respAxisIndex] on every pass. The existing comment says that array needs an entry for every respAxisIndex. The primary pass, where loop is 1, is what those stored totals are meant for. On the secondary pass the stored value probably doesn't describe the secondary variable's own rows, so its final bar shows someone else's total. I'll keep the array lookup for loop 1. For other passes I'll compute the total directly: start from initialHeight and add every non-missing value of respVar, skipping MissingValueException. A small private static helper that walks getValueCount() does this. Writing into the array from the secondary pass would be the other route, but that couples the passes and risks overwriting the primary totals. One local holds the value so the bar and its label always agree. The comment should say which source each kind of bar uses.

For lines, every line currently gets translateX set to -thetaViewDepth. That moves the line horizontally, which is wrong. Depth offset belongs on the Z axis, and only filled areas have a 3D body to push back. I'll set translateZ, and only when fillAreas is true. Unfilled lines then stay where they were computed.

The cache for unsummarized data, which keeps rows in row order, calls theMarkerStyle.getConnectionOrder() without checking for null. A line with no marker style throws there. The intent is "not ordered by value", so a null style should count as not ordered by value and take the row-order path. I'll guard it with theMarkerStyle == null OR the order differing from 40100.

In the marker styling branch, a ContinuousRangeToColorMapper or DiscreteRangeToColorMapper is built, given the shared map, and fed from the style-by variable. But the marker colour is then connected to the shared map object itself, so the new mapper is left unused and the colour never follows that variable's values. Connecting the colour to rtc in both branches fixes this.

There are three smaller fixes. The left-margin logic asks cellModel.getIntegratedAxisEnabled(), while the rest of the method already has isCategoryAxisIntegrated. I'll use that local so the margin decision matches how the category axis is actually laid out. Whether the two can differ still needs a look, but the local is the value the layout relies on. The label matcher compares against "Y" and then lowercase "y2". Given the uppercase convention for the sibling case, "y2" probably never matches, so response2LabelsShape stays unset. It should be "Y2". Finally, the lookup method sets result.source unconditionally. The preceding branches can leave result null, so I'll set source only when result is non-null and still return the null.

Tests should check several things. A waterfall chart with a secondary response shows a secondary final bar equal to initialHeight plus the sum of its non-missing values, while the primary final bar is unchanged. A filled 3D area line is translated in Z and not in X, and an unfilled line gets no translation. An unsummarized line chart without a marker style renders instead of throwing. Markers styled by a numeric variable get colours that differ by value. Secondary-axis labels resolve to a shape, and a miss in the lookup returns null without an exception.